On the map, clusters that show a news thumbnail sometimes end up with the wrong picture, or the picture lands on a different cluster's marker. This happens when several clusters are drawn in quick succession and their images arrive from the network out of order. A late image goes onto whichever cluster was drawn last, not the one it was requested for, and it may add a new marker where it should update the existing one. Each cluster's marker should always get its own image, however the loads finish, so the map shows the right news item in the right place.

Right now the overlay draws each cluster by setting the fields mCluster and isAdd and then building a view. When there is no imageUrl, the icon is applied straight away with addIconToMarker, and that call reads mCluster and isAdd. When there is an imageUrl, Glide loads it into a MyTarget, and only in onResourceReady does addIconToMarker run, still reading the shared fields. By then the loop has probably moved on to other clusters, so the fields point to the last cluster drawn. The bitmap gets placed at that cluster's centre, set as its marker object, and bound through setMarker. In the update path it also replaces the icon on that cluster's getMarker. Because the add-or-update choice comes from the same stale isAdd, a late callback can also create a marker when it should only change an icon, or the reverse.

My fix is to stop addIconToMarker from reading the fields and pass it the cluster and the add flag as arguments. The synchronous branch passes mCluster and isAdd as they are at that moment. MyTarget keeps its own final copies, set from mCluster and isAdd in field initialisers. Those run when the target is constructed, before any async load, so they hold the cluster that was being drawn when the load started. I prefer this to serialising the loads or blocking on Glide, because drawing stays concurrent and only the callback's context is fixed. Capturing the fields as constructor arguments would also work, but initialisers leave the constructor signature unchanged.

There are edge cases. A cluster in the update path may have had its marker removed by a full redraw before the image arrives, so getMarker could be null or removed. That still needs a look, but it was already the case before. Other callers of addIconToMarker, if there are any, need the new arguments. A test should start two image loads, finish them in reverse order, and check that each marker's object and icon belong to its own cluster.